In the orders (encomendas) screen, the loading indicator never shows before the first fetch, because nothing is displayed while no adapter exists. When clients arrive, the list should appear populated. Users should see loading feedback from the start and then the client list.

Right now setViewsVisibility returns early whenever adapter is null, for any isLoading value. The comment says so outright: even the loading state requested before the first fetch does nothing. So the spinner never appears while the first load runs. In the branch that receives clients and calls setViewsVisibility(false), the adapter also never seems to be attached to recycler_view at that point. The list would probably stay empty even when the views are revealed.

I'll narrow the guard so it only returns early when adapter is null and isLoading is false. Loading can always be shown, but hiding the spinner and revealing the list still needs an adapter. In the loaded branch I'll set requireView().recycler_view.adapter = adapter right before setViewsVisibility(false). Doing it there means the attach happens only once data exists. I still need to check that adapter is non-null at that point. A test should confirm the spinner shows before the first fetch and that the recycler gets the adapter once loading ends.